The old feedback screen does not reliably keep attached images matched to their uploaded file ids. After an image is deleted, the remaining ids no longer line up with the pictures, so the wrong id can be dropped. The comma-joined id list can come out with a stray or missing comma. Every time the screen resumes, all images are uploaded again. Submitting feedback should send exactly one id per attached image, in image order, and each picture should be uploaded only once. The screen also has to compile against the renamed HTTP callback, adapter and logger methods used across the project.

Today the fragment keeps uploaded image ids in `fileIdMap`, keyed by the image's index in `imageFiles`. Three places go wrong with that mapping. When a picture is deleted, the code calls `fileIdMap.removeAt(position)`. That removes the entry at storage slot `position`, not the entry whose key is `position`. It also never renumbers the later keys. As soon as the map has a gap, for example because an earlier upload failed, the wrong id is dropped, and every later id keeps its old index while `imageFiles` has moved down by one.

The submit path builds the id string by walking `keySet()` and adding a comma unless `key != fileIdMap.size() - 1` fails. That test only works when the keys are exactly 0..n-1. With a gap, the list ends with a trailing comma or runs two ids together. `onResume` makes things worse: it calls `uploadPhoto` for every image on each resume, so pictures that already have an id are sent again.

For the join, I'll walk the map by slot index with `valueAt(i)` and put the comma before every value except the first. The separator then depends only on how many ids there are, not on what the keys are. Because the keys are Integers, ArrayMap probably keeps them in ascending order, so the ids come out in image order. I'll note that in a comment, since the server may care about order.

For deletion, I'll rebuild the map instead of patching it in place. I considered looking up the key's slot with `indexOfKey` and removing only that entry, but that would still leave later keys one higher than their image. So I'll copy every entry except `position` into a new `ArrayMap<Integer, String>`, lowering any key above `position` by one, and assign the result back to `fileIdMap`. That means the field must not be final, which I need to check. The existing guard of non-null and non-empty stays. The old `position < size()` check no longer matters, because a key that isn't present is simply not copied.

In `onResume`, I'll skip any index where `containsKey(i)` is true. An image whose upload failed has no key, so it is retried on the next resume, which is the behaviour I want. This relies on the deletion fix: only with the renumbered keys does index i really mean the i-th picture.

The rest is the project-wide API rename that the other screens are going through. The HTTP callbacks become `onResult` and `onFailure`. `typeAdapter.X` becomes `setNewData`, and the click listener now comes from `com.chad.library.adapter.base.listener.OnItemClickListener`, so it needs that import. `TaggedLogger.d` becomes `logMessage`. These calls only change name; the success-code branches (2000 for success, 420003 and 420004 with no toast) stay exactly as they are. I still need to confirm that `setNewData` on this adapter version replaces the list the same way, because the click handler in `initData` reads positions from `feedbackTypes`.

Tests should cover these cases. With ids at keys 0, 1 and 2, deleting image 1 should leave keys 0 and 1 holding the old ids for images 0 and 2. Deleting an index that has no id should leave the other ids in place and only shift the keys above it. The joined string should have no leading or trailing comma, including when there is a single id and when the keys had a gap. A resume after all uploads have succeeded should not call `uploadPhoto` at all.